The YiJie SDK pay and login handlers are hard to read and easy to misuse. Toasts are shown with a bare `0` for the duration, HTTP responses are compared against a literal `200`, and the activity exposes the logged-in channel user id through the unclear accessor `getUserId_2()`. Worse, in the pay failure path the local named `userId` actually holds the player's role name and `roleName` holds the level. The code should say what it means, with no change in behaviour: the same toasts, the same status check and the same charge-failed event values.

In the pay handler, a missing pay configuration leads to a toast with duration `0`. After `HttpConnection.create` posts to `createOrderUrl`, the handler checks `responseCode == 200`, reads `code` and `desc` from the JSON, and shows further toasts with `0`. Inside the runnable it reads `getPlayerInfoByKey("playerName")` into a local called `userId` and `getPlayerInfoByKey("lvl")` into a local called `roleName`. The failure listener then calls `chargeFailed(serverName, userId, Integer.valueOf(roleName), ...)`. The values are in the right order, but the names are wrong. Anyone reading it would think a user id is being reported and a role name is being parsed as an integer.

The fix for that is to rename the locals to match what they hold. The player name becomes `roleName` and the level becomes `level`, and the `chargeFailed` call uses the new names. The argument order and values must stay exactly as they are, because the event already receives role name then level. This is the part where a careless edit could change behaviour, for example by swapping the lookups instead of the names. So I keep each `getPlayerInfoByKey` key bound to the same position in the call. `Integer.valueOf(level)` will still throw on a non-numeric level, as it does today. This change does not try to address that.

The bare `0` passed to `showToast` is meant as a duration. `Toast.LENGTH_SHORT` is `0`, so using the constant keeps the behaviour and states the intent. I need to import `android.widget.Toast`. The same applies to the status check: `HttpURLConnection.HTTP_OK` is `200`, so that comparison keeps its semantics, and I import `java.net.HttpURLConnection`. I could add project-level constants, but the platform ones are already understood by anyone reading Android code and add nothing new to maintain.

The accessor `getUserId_2()` on `Ixbetro_YiJieSDKActivity` returns the `userId` field, which is the channel user id set at login. I rename it to `getLoginUserId()`, which says where the value comes from. Because this is a public method rename, every caller has to move with it. In this file that is the `userId` post parameter for order creation. The login handler uses it in the two checks that compare `user.getChannelUserId()` against the stored id to decide between `IxbetroHelper.changeAccount()` and returning early. Other callers in the project probably exist and need a search. For consistency I give the login handler the same `Toast.LENGTH_SHORT` and `HTTP_OK` treatment.

Edge cases are mostly about not changing anything. A null or empty stored id still goes through `StringUtil.isEmpty` in the login checks. An empty response still shows the network toast. A non-zero `code` still shows the server's `desc` and returns. A `JSONException` still shows the unknown-error toast.

On tests, `ChannelTest` calls `activity.getUserId_2()` in two places and has to move to `getLoginUserId()`. Those assertions are what should pin the behaviour: the id is "10001" after `serverLogin("1")`, and it is null after `IxbetroHelper.changeAccount()`. If those pass unchanged apart from the method name, the accessor rename kept its meaning. A test on the pay failure path would ideally check that `chargeFailed` receives the player name and then the numeric level, so a later edit cannot quietly swap them. Whether the SDK helper can be observed in tests still needs a look.